UserVintageUnifiedBackend declares several nested objects as flat strings or a float: review, image, price, scan_location, corrections, drinking_window and label_scan. Deserializing a real response either fails or drops those values. These fields need to carry their full structured data so callers can read them.

The class is a Gson-mapped Serializable model. The review, image, scan_location, corrections, drinking_window and label_scan fields are typed as String, and price is a float. Only vintage already uses a typed model, VintageBackend. When the payload has objects under these keys, a String or float field cannot hold them. Gson probably throws a type mismatch, or the data is lost. I will give each field its matching model type: ReviewBackend, WineImageBackend, PriceBackend, PlaceBackend from jsonModels, Corrections and DrinkingWindow from the databasemanager vivinomodels package, and LabelScanBackend.

Another option is to keep the strings and parse them by hand, but that repeats what Gson does and loses type safety. The user, deleted_at, label_id and user_backend fields stay as they are. Code that reads these fields as strings, or does arithmetic on price, will stop compiling and needs a look. Each model type must be Serializable, or serializing the class will fail. A test should deserialize a sample payload, check that each nested field is filled in, and check that null or missing keys leave the field null.